Shared helpers such as AppGlobals, EventBus, the photo tap callback interface and StatusBarUtil are imported from several old library packages that differ from file to file. The build should resolve them all from the single consolidated app-level package layout, so that this screen compiles against the current module structure.

Right now this photo-viewing screen imports AppGlobals and EventBus from lib.core.app, PhotoTapCallbacks from lib.core.app.widget.photo, and StatusBarUtil from lib.ui.statusbar. Other files that use the same classes point at yet other prefixes, such as core.common.app, base.ui.statusbar and shared.live.app. That suggests these classes now live in one place: app.AppGlobals, app.event.EventBus, app.live.overlay.PhotoTapCallbacks and app.statusbar.core.StatusBarUtil. The import lines are the only thing that needs to change. None of the code that calls these classes changes.

I'm only repointing imports, not adding aliases or re-exports under the old package names. Keeping the stale packages alive would preserve the confusion I'm trying to remove. PhotoTapCallbacks moving into app.live.overlay needs a quick check that its method signatures haven't changed, because the adapters here implement or pass it. The same applies to StatusBarUtil's method signatures. The sibling files need the same import rewrite. The main test is simply that the module compiles with none of these classes still imported from the old lib.* paths. After that, a smoke test should confirm that tapping a photo and the status bar styling still behave as they did.